Tools.getSign carries its own copy of the hex-digest loop that Md5.md5 already has, differing only in the algorithm name. That duplication should go, with one place producing lowercase hex digests. The signature for Rong Cloud requests must stay byte-for-byte the same.

Right now getSign computes SHA-1 over content + key as UTF-8 bytes, hex-encodes each byte with %02x, and wraps any exception in a RuntimeException. Md5.md5 does the same steps with "MD5" and its own try block. The two copies can drift, for example if one changes its encoding or letter case. I'd rather give Md5 a package-level digest(algorithm, str) that both callers use than move the loop into Tools. md5 stays the public entry point, and both classes probably sit in the same package, so package access is enough. The MessageDigest import in Tools then goes unused and comes out.

The risky part is error handling. getSign used to rethrow as RuntimeException, so whatever the shared helper does with exceptions should be checked to match. I also need to confirm that the output stays lowercase and keeps leading zeros. A test should pin a known SHA-1 hex of some content+key pair and a known MD5 value, so any change in output breaks it.